Starting the app hangs when a server accepts the connection but never answers. The start screen waits until the HTTP read time-out (30 s) runs out. Starting MainActivity should finish promptly however slow or silent the servers are, with the update check and data download running in the background. A test should prove that a silent server no longer holds up the start.

The start of MainActivity probably does its server work on the main thread: the update check and the table downloads that PdaDataTest used to drive by calling models.download() directly. A server that accepts the request but never replies blocks there until the 30 s read time-out. I want that work off the start path. The data test then has to start the activity again and wait, through waitFor, until the rows reach 4 and app().isDownloading() is false. It can no longer rely on a synchronous download() result. The MainActivity side still needs a look to confirm nothing else on the start path waits on the network.

To reproduce a silent server in tests, I open a ServerSocket on loopback with a backlog of 50 and never call accept(). The OS still completes the connections, so requests connect and then sit with no answer. Setting http.proxyPort to that socket routes every request there without touching the app's URLs. This probably matches how the stub servers are reached, which I should check. I time Robolectric.buildActivity(cls).setup() and expect well under 10 s, far short of the 30 s time-out. In a finally block I call StubServer.start(), which probably sets the proxy port back, so later tests talk to the normal stubs. Closing the socket also frees any background request still waiting on it.